The shop tab's row binding leans on two helpers, the tag formatter and the Glide target that sizes the cover background in waterfall mode. Their numbered names, like MetaShopManTabFragmentInitClosure2x1x4x2 and …x4, say nothing about what they do. That makes the binder hard to read and the helpers hard to find. Give both names that describe their job, with no change in behaviour.

Today the binder joins the filtered category names using the object MetaShopManTabFragmentInitClosure2x1x4x2 as the transform, which turns a tag into "#tag ". In waterfall mode it hands each row a MetaShopManTabFragmentInitClosure2x1x4x4. That is a SimpleTarget which sizes the background before the cover shows, and it is also the value type of the waterfallTargets WeakHashMap, so a rebind can clear the earlier load. The names come from position, not purpose. I'll rename the object to MetaShopManTabFragmentTagFormatter and the target class to MetaShopManTabFragmentCoverRatioTarget, the second name probably reflecting that it sizes by the image's ratio.

This is a pure rename. The joinToString call, the clear-then-store logic in waterfallTargets and the non-waterfall into(holder.ivCover) path keep their current form. The two helper files change with it, and any other references across the project still need a search so nothing breaks the build. No test logic should change. Existing checks on tag text like "#robot " and on clearing the old target on rebind should still pass once they use the new names.